Pressing back once on the home screen shows "再按一次退出程序" and should reset after a couple of seconds, but that reset only happens the first time. Later, a single back press can quit the app. Every first press should get the same grace window, and the timer should not outlive the activity.

In onKeyDown, the first back press sets exitPending, shows the toast, and schedules exitTask on exitTimer if exitTimedOut is false. The task probably clears exitPending and sets exitTimedOut when it fires. Nothing sets exitTimedOut back to false, so on the next first press no timer is scheduled and exitPending stays set. The next press then quits. Scheduling the same exitTask again would not help either: a TimerTask can only be scheduled once, and a second schedule throws.

So on each first press I clear exitTimedOut and build a fresh ExitResetTask bound to this activity before scheduling it. I keep the existing Timer rather than switching mechanisms. I also cancel exitTimer in onDestroy, so a pending reset does not fire on a destroyed activity. I still need to check that ExitResetTask does the reset the way I expect. The test should press, wait past the 2-second window, press again, and repeat. It should stay unfinished each time, and only a quick second press should finish the activity.